Two problems on the customer list screen. Paging and refreshing read whatever is in the search box at that moment, so text the user typed but never submitted leaks into later pages. The list then mixes results from two different queries. Later pages should keep using the last search the user actually ran, and clearing the search should reset that.

Separately, the top button row shows up for customer types 1 and 2 when not in selection mode, even though the type check hides it for those types. It should stay hidden for them.

Right now the first page of a search comes from the editor-action handler, which passes v.getText() to mPresenter.getCustomer. After that, both reflash() and the load-more listener in loadMore() read searchEt.getText() again each time they run. The comment in loadMore even says the listener picks up the current keyword when it fires. So if the user edits the box without pressing search and then scrolls to the bottom, the next page is requested with the new text while page keeps counting from the old query. The list ends up as a mix of two result sets, and the page index no longer matches the query.

My fix is to keep the last submitted query in a field, keyword, that starts as an empty string. The search action writes it before calling getCustomer, and reflash() and the load-more listener read it instead of the text box. I could instead call setOnLoadMoreListener again on every search with the text captured at that point. But the listener already reads page at the moment it fires, and one field that both paths share keeps reflash and loadMore consistent with each other. Other places also change the query state. The click branch that resets the sort and filter labels to 生日/跟进/预约 and then calls reflash() should first copy the box into keyword, so that an explicit reload uses what is on screen. The clear branch that empties searchEt must also empty keyword, or the old term would keep driving later pages. I should still check any other caller of reflash() to be sure it expects the last submitted term.

The visibility problem is separate. The selectguess block runs after the type check, and in its else branch it sets ll_top_btn to VISIBLE with no condition. That undoes the type check's hiding for types 1 and 2. Rather than reorder the two blocks, I'll make that else branch set ll_top_btn to GONE for type 1 or 2 and VISIBLE otherwise. filter_all and tv_right_img keep their current behaviour. I'll also fix the comment, which says this block takes precedence without saying it hides ll_top_btn for types 1 and 2.

A test should cover three things. First, run a search, type new text without submitting, and trigger load-more: getCustomer should receive the submitted keyword with the next page. Second, after clearing, both reflash and load-more should pass an empty keyword. Third, with selectguess false, ll_top_btn should be GONE for types 1 and 2 and VISIBLE for the other types.